UpdateSkillsData still describes its response fields with the project's own field-descriptor class, while the other response models in this package are moving to Apollo's standard field descriptor. Because of this mix, the skills mutation can't be read by code that expects Apollo field metadata. It should expose its FIELDS in the same standard form, with the same argument binding and nullability as before.

Right now UpdateSkillsData builds a one-element ActionTarget array. Its single list field, updateSkills, carries an arguments map in which the key skillUpdateInput points to a Variable named skills. The sibling mutation roots, UpdateEducationData and UpdateEmploymentHistoryData, are switching to com.apollographql.apollo.api.ResponseField, so this class needs the same treatment. The move is mostly mechanical: change the import, the array type and the factory call. The one catch is the signature. ResponseField.forList takes an explicit optional flag between the arguments map and the conditions, and the old call had no such slot. The description says the list may be empty but must not be null, so I pass false. That matches what the education and employment roots do. I leave the argument map alone: insertion order, the unmodifiable wrapping, and the mismatch between the argument key and the variable name all stay as they are.

Other parts of the code that read FIELDS[0] as an ActionTarget probably still need checking. A test should check that FIELDS[0] is a list field named updateSkills and that it is not optional. It should also check that its skillUpdateInput argument resolves to the variable skills.